When sharing an invoice from the form and its PDF cannot be saved, the app still goes on to share a file that does not exist. It should show "Something went wrong! Please try again." and share nothing, so users are not handed a broken attachment.

In FragmentInvoiceCreate, the share path writes the PDF inside a try/catch that only prints the stack trace. Afterwards it always builds a Uri from `file` and starts the send intent, whether the write worked or not. The same happens in the background write whose onPostExecute shares unconditionally. My fix is to null `file` when the write throws. Then, before building the Uri, I check it, dismiss the dialog, show the toast and return. I prefer this to reshaping the async flow because it is the smallest change. FragmentInvoiceList's download path needs the same guard on writeResponseBodyToDisk's result.

The test in PdfTest should force a real write failure without mocking. With no external storage mounted, the PDF probably goes to an "InvoiceMaker" folder under the app's files dir. Creating a plain file at that path should make the folder creation and write fail. The test then clicks invoice_btnShare and asserts the toast text. It also asserts that no activity was started, which proves nothing was shared.